The password for the server's keystore and for the keys in it is fixed to ServerEngine's simple class name, so an operator cannot choose it. It should come from the KEYSTOREPASSWORD setting instead, with the old value as the default so existing keystores still open.

Right now getPrivateKey in ServerKeyStoreSigner opens the store with the one-argument MyKeyStore.getKeyStore(ServerEngine.class). It then asks for "SERVERENGINE"+subAlias with ServerEngine.class.getSimpleName() as the key password. The value is hardwired, and the same literal is repeated in FileKeyStoreSigner and KeyStoreManager. If it changes in one place only, the store and its keys no longer match. I will read a single ServerEngine.keyStorePassword, loaded from the new property whose default is still the simple class name. I will pass it both to getKeyStore, through an overload that takes the store password, and to getKey, since store and key share one password.

MyKeyStore probably needs a look to confirm it has that overload or needs one, and SysGen has to create the keystore with the same setting. The catch blocks and the ClassCastException behaviour for non-private-key entries stay as they are. Tests should check three things. With the default, an existing keystore still yields the key. With a custom KEYSTOREPASSWORD, a store built with it works. With a mismatched password, the failure still comes back as a NotFoundException carrying the exception class name followed by its message.